The 实习 list page under the recruit tab has fallen out of step with the shared filter cache, the data manager and the drop-down list base class that the 校园招聘 page already uses. Its zone, refresh, header and callback calls no longer match those APIs. The strip of chosen city and tag chips also needs a header of its own. Separately, a saved "全部" tag selection is not recognised when the tag menu is rebuilt. The page should behave like its sibling: it should show the chip strip as the list header, keep "我的收藏" in sync across pages, and keep "全部" checked after a reload.

Today this fragment reads and writes the favourites zone through filterStore.zoneKey and setZone. It reloads through refreshList and toggles the chip strip with showFilterBar and hideFilterBar. It fetches tags and cities with requestTags and requestCities, using onSuccess and onError callbacks. The sibling XYZPContentListFragment works against setKind, reloadFromCache, showHeader and hideHeader, and loadTestData with onLoaded and onUpdated. I'm treating those as the names the shared classes expose now, so this page has to follow. I still need to check that JobTagCache really exposes kind2 with setKind as the pair that backs this page's zone.

The chip strip is another gap. The page calls filterTagView.getItemCounts() in showFavorites and when it updates the menu state, but as far as I can tell it never declares or inflates that view itself. The base class appears to build the list header through an overridable hook. So I'll give the fragment its own XYZPHeaderScrollView field and inflate header_view_xyzp_content there, taking header_scroll_view as the strip. That way showHeader and hideHeader act on a header that actually contains the chips. I prefer this to keeping a separate filter bar, because the header then scrolls with the list and matches the other page.

The behaviour should stay the same apart from the names. In onResume, when needsRefresh is set, the page still mirrors zone changes made elsewhere. If it is in "myzone" and the store has cleared the kind, it goes back to favourites. If it is not in "myzone" and the store says "myzone", it enters. Both paths still post code 2 with this fragment as payload, which keeps needsRefresh from being set again here. The rule for the header also stays: it is hidden when the strip has no items, and shown only when the zone is null. Entering "myzone" hides it. Returning to favourites shows it again if it holds any items. The tag callbacks now go through loadCache and the city callbacks through loadTestData. Both callbacks in each pair feed the same parser, so whichever fires first fills the grid. The name loadTestData is unclear for production city data, but it is what the sibling uses for cities, so I'll match it and look at it later.

The "全部" bug is real. Its id is built from the item object's own hashCode, so every rebuild of the menu gives it a new id. A "全部" restored from filterStore.tags into selectedTags then never equals the fresh one. The tag check and the menu state stop matching, and a second "全部" may get added on top. "全国" and the other tags already take their ids from the title. Hashing getTitle() instead gives the same id on every build, so a saved "全部" matches after a reload.

I considered keeping refreshList as a local wrapper around reloadFromCache to make the change smaller. But the other page calls reloadFromCache directly, and a thin alias here would only hide which base method runs, so I'll use the base method everywhere. That covers onResume, the favourites and my-zone switches, and the tag and city confirm handlers.

For tests, I want three things pinned down. The "全部" id should equal the string form of "全部".hashCode() across two separate menu builds, and a saved "全部" should come back checked. Setting the kind to "myzone" from another page and resuming this one should switch the page into my-zone and hide the header; clearing it should bring the page back. Finally, the header should appear only when the strip has chips and the page is not in my-zone.